In the contact-us list, a section with no "details" entries, or an empty list of them, can show sub-items from a different section. This happens because recycled rows keep their old nested list. Sections without details should show no sub-items.

In onBindViewHolder of ContactUsMainAdapter, I set the subtitle from "title" and then read the "details" array. When that array is non-null and has entries, I build a list of JSONObjects, create a sub-adapter, attach it to holder.recyclerViewSub and notify it. When the array is missing or empty, nothing touches recyclerViewSub. The comment there even says it is left untouched. Because RecyclerView reuses ViewHolders, a holder that last showed a section with details keeps that adapter. A later section without details then shows the stale rows.

The fix is an else branch that sets holder.recyclerViewSub.adapter to null, and the comment gets updated to match. I could instead hide the view or attach an empty adapter. Nulling the adapter is the smallest change and does not affect visibility handling. The view1 logic for position 0 stays as it is. A test should bind a holder with a details-bearing item and then rebind it with an item that has no details. It should check that the adapter is null after the second bind.